Drivers viewing an order in the cancel-order screen are currently shown the cancel button whenever the order is scheduled, new, accepted, suspended or reserved. Drivers should not be offered cancellation from this screen; the button should appear only for non-driver users in those statuses.

Right now the visibility of cancelBtn depends only on the order's status: SCHEDULED, NEW, ACCEPTED, SUSPENDED and RESERVED make it visible, and anything else hides it. Who is looking at the order is never considered, so a driver opening this fragment gets the same cancel option as a passenger. I'll fetch the current user through UserManager.getInstance().getCurrentUser(getActivity()) and read getIsDriver(). It returns a Boolean, so I treat null as "not a driver" and keep the old behaviour in that case. The driver check is combined with the existing status check rather than added as an early return, so that the else branch still explicitly sets GONE.

One open point is whether getCurrentUser can return null here. The fragment extends SignedFragment, so a signed-in user is probably guaranteed, but I'll confirm that. Tests should check three cases: a driver sees the button hidden for every status, a non-driver keeps the current status-based visibility, and a null isDriver behaves like a non-driver.